The comparison and report screens pass plain numbers such as 1057, 1059, 1062, 1063, 1064, 1065, 1070 and 1096 between their handlers and background tasks to mean "start a report", "report succeeded", "fetch failed" and so on. The same numbers are copied into several activities, so a reader has to guess what each one means, and a typo in one place would break the flow without any warning. I want these codes named once and shared by every screen, so the message flow is readable and consistent. The app should behave exactly as it does today.

Today ChartCompare talks to its Handler and its ComparisonReportTask through bare integers. The click path sends 1096 for US users who are online and 1062 for non-US users. The task's doInBackground switches on those same values and returns 1063 when sendReport gives back a non-null string and 1064 when it returns null or throws. The handler then switches on 1062, 1063, 1064, 1059 and 1096 to start tasks or show dialogs. ViewReport, ViewReportUSActivity and CompareComp repeat the same pattern with 1057, 1058, 1059, 1065 and 1070. Nothing ties a number in one method to the matching number in another except the fact that they happen to be equal.

The need is readability and safety, not a behaviour fix. Each code is a protocol value between a producer and a consumer. Sometimes the two are in the same class: the task result goes to handleMessage, and msg.what is passed into execute. Sometimes the meaning is meant to be shared across screens, where 1063 always means "report generated". I plan to give each code one name in a shared holder, ThreadDefine, and replace every literal with it. REPORT_GENERATION is 1062, REPORT_GENERATION_US is 1096, REPORT_GENERATION_SUCCESS is 1063, REPORT_GENERATION_FAIL is 1064, COMPARISON_REPORT is 1057, COMPARISON_REPORT_SUCCESS is 1058, COMPARISON_REPORT_FAIL is 1059, LOAD_COMPARISON_REPORT is 1065 and HOST_CHECK is 1070.

I could use per-activity private constants or an enum instead. Private constants would keep the duplication I want to remove. An enum does not fit Message.what, which is an int, and it cannot serve as an int case label. So the holder has to expose public static final int fields with constant initialisers. Otherwise the switch statements will not compile. That also gives me a useful check for free: if two names ever end up with the same value inside one switch, javac rejects the duplicate case label.

The main edge case is keeping every value the same as the literal it replaces. The task and the handler must still agree, and so must any other code that still uses raw numbers. If I miss a literal in one place while renaming its partner, behaviour stays correct only because the values match. So I will search the rest of the project for the remaining bare codes and convert them in the same pass. Several comments still refer to codes by number, for example "shares the connection check with code 1057" in ViewReport and the 1059 note in CompareComp. Those probably deserve a look so they use the new names. The stray `new ComparisonReportTask();` before the US sendEmptyMessage call is not part of this work, and I will not change it here.

Besides the four activities I am touching, the constant holder itself has to be created or extended. Any other class that posts to or handles these messages needs the same replacement, and those still need checking. No resource or layout changes should be required.

A test should fix the values: each named constant equals its old number, and all the names are distinct. Beyond that, behaviour tests should confirm three things. In ChartCompare, a US user who is online still triggers the US request path, while other users go through the general one. A null reply from sendReport, or an exception, still produces the failure dialog, and a non-null reply produces the success dialog. Posting the load code in onCreate of the report views still leads to loadData running.